The protocol runtime that our generated message classes build on has renamed its writer, dump-context, field-parsing and rendering APIs. The relocated classes (the dump field descriptor, the object dumper, the renderer) also live in different packages now. NearbyPlaceDetailsResponse still uses the old names and package locations, so it no longer compiles against the current runtime. Please bring it in line with the rest of the message classes. Its debug string output, its handling of a null or collapsed address, and its field parsing must behave exactly as they do today.

Today appendTo writes through writer.write and writer.buffer. It checks context.isExhausted() to decide whether to close with "..}" or "}". Field parsing overrides parseField and falls back to super.parseField for unknown event types. The string form is produced by Renderer.render on the dumper. The imports pull DumpField from dump, ObjectDumper from support and Renderer from render. The runtime now exposes writer.append and writer.builder, DumpContext.isTruncated(), a readField hook, and Logger2.formatWith. DumpField sits in app.protocol and ObjectDumper in debug. Every reference to the old names is a compile error, so this is a mechanical rename rather than a logic change.

The rename has to be one-for-one. The output shape depends on small details I must keep. The ", " separator after super.appendTo is emitted whether or not the address shows. The address is skipped when the field is hidden, or when it is null and the field does not show nulls. A null address prints "null", and a collapsed one prints "{..}". I only swap call names and leave the conditions alone. I am not reaching for a shared helper like the DebugStringHelper that the simpler classes use. This class has the hand-written hidden/showsNull/collapsed logic and a super call, so restructuring it risks changing output.

Because this class extends GeoResponse and its readField default branch calls super.readField, GeoResponse has to be renamed in the same sweep, or the override breaks. I still need to check that the other message classes, and any callers of parseField outside generated code, move too. A test should pin appendTo output for a present, null-with-showsNull, hidden, collapsed and truncated address. It should also check that an unrecognised event type still reaches the superclass's readField.